GameActivity and WrcActivity each carry their own copy of the code that decodes a drawable at its 800x480 design size and scales it to the screen. The copies already differ in small ways, so the two screens could drift apart. Design-to-screen image loading should live in one place, and both activities should get the same result for the same resource.

Today GameActivity.loadBitmap decodes with inScaled off and sizes the result with Math.round on width times ScreenUtil.scaleX and height times scaleY, clamped to at least 1. It then always calls createScaledBitmap and recycles the source if a new bitmap came back. WrcActivity does the same, but returns the raw bitmap early when the size is unchanged. Since createScaledBitmap probably hands back the same object when the size already matches, the "scaled != bitmap" check should cover that case, and one body can serve both. ScreenUtil already owns scaleX and scaleY, so I'll put a static loadBitmap(Resources, int) there and have both activities delegate to it. The helper sizes through toScreenX and toScreenY, so I still need to check that those round the way the old Math.round code did, or image sizes may shift by a pixel.

In GameActivity, recycleBitmap will delegate to AppPaths.recycle. I still need to confirm that it keeps the null and isRecycled guard. The BitmapFactory import goes away in both activities. Tests should pin down that a failed decode returns null and that the output size matches the scaled design size with a floor of 1. They should also show the source is recycled only when a new bitmap was made, and that at scale 1 the returned bitmap is still usable.